Every place that reads an avatar or picture out of the image cache casts the result to Bitmap by hand. The widget service does it in each of its head-image paths, and so do many adapters and views. These casts are noise. They also hide type mistakes that the compiler could catch. Cache reads should return Bitmap directly, with no casting at each call site.

In MicroBlogWidgetService, the head image and the author's avatar are looked up with imageCache.cacheForType(0).get(key). The key is either keyUrl or headKey with "/50" appended, or the bare currentItem.faceUrl. Each lookup is cast to Bitmap and then passed to views.setImageViewBitmap, with a null check in some places. The casts are needed only because the cache map is probably typed too loosely, and the same pattern shows up in other adapters and views. Once the cache is typed for Bitmap values, I can drop the casts here and leave the rest alone. That means the containsKey checks, the key formats, the null handling where a cached key holds null, and the setImageViewBitmap calls all keep their current behaviour. I am not suppressing warnings or adding a helper wrapper, because the type itself should carry the information.

The cache declaration, and whatever cacheForType returns, still need a look to confirm that both are now parameterized as String to Bitmap. Otherwise removing the casts will not compile. Callers in other files should drop their casts the same way. A few unrelated casts, such as getItem on typed lists or the WeakReference get, can also be cleaned up once those collections are generic. Nothing changes at runtime. The main check is that the build succeeds, and a test could confirm that a cached key holding null still gives a null bitmap without throwing.